On a phone with no photos, opening the album picker and tapping the bucket selector should still list the "所有图片" bucket with a count of 0. Today the empty bucket can break the list, and recycled rows can keep a stale name or cover. The media-store queries behind the album should also be closed once read.

In getView the adapter sets the name only when it is non-empty, and it loads a cover whenever images is non-null. It then calls images.get(0) without checking that the list has any items. PhotoAlbumManager adds the all-photos bucket after the loop, so that bucket exists even when the cursor has no rows. It probably has an empty images list then, so get(0) fails on a phone without photos. Also, the view holder is reused, so a row whose name or images are missing can keep the previous bucket's text and picture.

I'll treat null and empty images alike. Either way the cover falls back to ImageLoaderHelper.display with a null path and 0, and a blank name clears the text. The count row is untouched. In PhotoAlbumManager the thumbnail cursor and the image cursor each need closing after they are read. The test opens the album with an empty FakeMediaStore, so it pins down three things: row 0 reads "所有图片" with count "0", at least one query ran, and every cursor it handed out is closed.